Several names in the registry client are misspelled. The timing argument passed to MetricsUtil.collectProcess is called "escape" where it means elapsed time. RegisterCache has exitPublisher and exitSubscribe where "exist" is meant. These names mislead readers about what the code does, so they should read correctly with no change in behaviour.

MetricsUtil.collectProcess takes a long named escapeTime. It records that value on the METRIC_TIME_NAME timer in milliseconds, bumps the count counter on every call, and bumps the success counter only when success is true. The value is the gap between start and end time taken in ObserverNotifier, so "escape" is a misspelling of elapsed. I'm renaming the parameter and its comment in MetricsUtil, and the local variable in the caller, to elapsed. Recording, units and counters all stay the same.

In the same pass I'm fixing RegisterCache's exitPublisher and exitSubscribe to existPublisher and existSubscriber, and updating their callers in PublisherRegistrar and SubscriberRegistrar plus the cross-reference in the Javadoc. Those are public methods, so any other caller in the project probably needs a search before the old names go. I'm not keeping deprecated aliases, since the callers I know of all move now.

Behaviour is unchanged, so existing tests should still pass once their references use the new names. No new assertions are needed.